The code keeps several near-identical table panels: a resource list panel, a parts panel, and a separate table/frames pair in the general user package. The tabs use them inconsistently. There should be one shared table component, so that every tab builds its tables the same way and fixes land in one place.

Right now CycleOnglet builds its only frame with new ListeRessourcesPan(ProfilTemporelV4.class). Other tabs do the same with ListeRessourcesPan, use PartiesPan for affected-resource parts, or use the TableauPan and Cadres helpers from _03._01_gen_utilisateur. These overlap heavily, so I am folding them into a single TableauPan in _05._01_entree_technique. That class gets static factories: ressources(...) replaces the resource list and keeps ajouteColonne chaining, and parties(...) with titreParties() replaces PartiesPan. Factories read better than overloaded constructors here, because both kinds take similar arguments, a class list versus a lambda, and named entry points make each call clearer.

In this file the fix is only the import and the one call. Elsewhere I have to update every caller, including ContrainteOnglet, which moves to CadresPan.grille and the instance ajoute. Then I delete the old classes once nothing references them. A test should confirm that ressources() with several classes and with extra columns lists the same rows and headers as before.